FennoLiaComponentImpl builds many money and percentage strings with FormatConfig, passing it the named argument minFractionDigits. The shared formatting API has renamed that parameter to minimumFractionDigits, so this file no longer compiles. The calls need to move to the new name, and the formatted values on the card must not change: coupon amounts, the percentage, the invest amount and the minus-signed rows should keep their two fixed decimal places.

Every FormatConfig built in this component passes minFractionDigits = 2 next to fractionDigits = 2. Alongside it are currency (either currency.symbol or "%") and, in some calls, withCurrencySpace = false or withMinus = true. The coupon calendar entries, the percentage row, the invest amount row and two rows that carry a minus sign all use it, and so does the non-zero branch of the commission row. The zero-commission branch has a comment saying it drops the minus sign and fraction settings. The formatting config's parameter is now called minimumFractionDigits, and the old named argument no longer resolves. Several other components are being moved to renamed shared parameters at the same time, for example isChecked to checked, subTitle to subtitle and filename to fileName. This is a plain rename.

The fix is to change the argument name at each call site and leave the value at 2. I keep named arguments rather than switching to positional ones, because FormatConfig takes many optional parameters and positional calls would break easily if they were reordered. The other arguments (fractionDigits, currency, withMinus, withCurrencySpace) stay as they are. The zero-commission branch has no fraction setting to rename, so it stays as it is. Before finishing I still need to search the module for any remaining use of minFractionDigits.

A test for this should check the output, not the parameter name. Amounts that are whole numbers should still print with two decimals and the currency symbol. The percentage row should keep "%" with no space in front of it. Rows with a minus sign should still show it, and a zero commission should still drop the minus sign.